In the solution explorer, copying a file that belongs to a folder the user has attached to the solution and pasting it back into that same folder does not give a duplicate. The copy targets the file's own name, and since that name is already taken, the paste fails or does nothing useful. Users expect the same behaviour as in a file manager: the paste should create a second file under a free name next to the original, with the same contents, and leave the original untouched. A test in the solution explorer pane suite should cover this.

Today copyVirtualFilesTo in VirtualFilesData builds each destination as File(target.path, source.name) and calls copyTo or copyRecursively on it. When the target folder already holds an entry with that name, which is always the case when pasting into the file's own folder, the copy collides with the existing file instead of producing a duplicate. I want a helper that starts from the plain name and, while that name exists, tries the base name with a counter of 1, 2 and so on, keeping the extension after the counter. So readme.md becomes readme1.md. Names without an extension get the bare counter appended. The same helper serves folders, because copyRecursively takes the destination File as well.

A free name has a side effect on moves. Execute copies and then deletes the sources when the action is a Move. With renaming in place, moving a file into the folder it already sits in would create a renamed copy and delete the original, which amounts to a silent rename. So for a Move I drop the files whose parent path already equals the target's virtualFileAsParent path, and I delete only the files that were actually copied. A Copy still takes every file.

For the test I turn the body of the existing attach test into a helper, attachDocs. It takes the readme contents, attaches the temp folder, waits until the pane shows it, and returns the pane and the folder, so the existing test keeps its expectations. The new test selects readme.md and copies it through COPY_PROVIDER. It then selects the folder and checks that the PASTE_PROVIDER reports isPastePossible before it pastes. Finally it asserts that the folder holds exactly readme.md and readme1.md and that readme1.md has the original's "# Docs" contents.